The verification screen gets its date formatter from a global singleton that must already be initialised. If that singleton is not set up in time, the screen breaks. Even when it works, the dependency stays hidden. The screen should use the formatter the application component already provides, so it uses the same country language and courier region time zone as the rest of the app.

Right now the `VerifyFragment` factory in `AuthScreens` passes `DateFormatter.requireInstance()` into `VerifyPresenterProvider().createPresenter`. That ties the presenter to a static instance, and the name suggests it must be set up before this factory runs. Several other dependencies here come from `c`: `getAppConfigRepository`, `getStringResources`, `getCaptchaHandler`. The application component now exposes `getDateFormatter()`, which returns a lazily built, double-checked `DateFormatter2` made from the country, the region provider and `ServerClock.INSTANCE`. Its doc comment says it is also DateFormatter's instance. So I switch the call to `c.getDateFormatter()` and drop the now-unused `DateFormatter` import.

The presenter's parameter type probably has to accept `DateFormatter2`. I still need to check the `createPresenter` signature, and possibly the presenter as well. A test should confirm that the verify presenter is built with the component's formatter and that building it works without the static singleton being initialised first.